The user-behavior reporting class no longer compiles after the shared request entity became more strictly typed. Every upload path (single action, action string split on "||", and array of actions) builds a request whose options are a string-keyed map with a "behaviors" entry. These are now rejected by the type checker, and the lists that collect parsed behavior records also fail to accept what the parsers return. Reporting must build again and send exactly the same payload as before, so behavior tracking keeps working.

Every upload method here does the same thing. It creates a fresh RxManage and a BaseReqEntity parameterised with Any. It fills a HashMap<String, Any> with a single "behaviors" key, holding either one request or a list of parsed records, and passes that map to setOptions. The break probably comes from BaseReqEntity now tying setOptions to its type parameter. With the parameter left as Any, the map no longer lines up with what the entity declares. Its real shape is always a string-keyed map, so I parameterise each entity as Map<String, Any>. I prefer that to a cast or to loosening the entity, because it keeps the stricter typing useful.

The two list-building paths work differently. One splits the actions string on "||" and the other walks arrayActionStr. Both parse each item and add the result to an ArrayList<Any>. The parse step probably now returns a nullable value, so adding it to a non-null list no longer type-checks. I widen both lists to ArrayList<Any?> and leave the parse and skip logic alone. I do not add filtering, because that would quietly change what the server receives. Whether nulls can actually occur, and how the server treats them, still needs a look.

I keep the error handling the same. In the array path a parse exception still stops the loop, and records parsed before it are still sent. Other callers of BaseReqEntity elsewhere probably need the same type fix. A test should check that each path produces options with a single "behaviors" key holding the expected list or request, including the partial list left after a parse failure.